Temporizador's constructor takes the MapboxMap under the parameter name "view". That reads as if a View is expected, when it is really the map. Nearby code is getting clearer names, and this parameter should say what it holds so readers aren't misled. Behavior must not change.

The Temporizador constructor takes datos, a MapboxMap and a Marker. It parses the service id out of datos, saves it and the SOLICITADO state to prefs, takes _servicio from MainActivity.ids, and finally assigns the map to _myMap. The map parameter is called view, which suggests an Android View and hides that it is the Mapbox map. The same cleanup is replacing misleading names like onLocationChanged and MyAsyncTask in the splash screen, so this belongs with that work.

I'll rename the parameter to mapa. That matches the Spanish naming already used for marca and datos. I'll also update the single assignment to _myMap in the body. Since a parameter name is local to the constructor, callers and the constructor signature are unaffected, and there is no edge case. The doc comment only describes datos, so it needs no edit. A build is the real check. No behavioral test is needed beyond confirming that the map still ends up in _myMap.